After the database upgrade, the list of sound files that comes with the app is empty or missing. The three bundled tones, Amanecer.mp3, Campana.mp3 and Marimba.mp3, should be listed again after an upgrade, as on a fresh install. Users upgrading from an older version otherwise lose them.

The database helper, DataBaseModel, probably drops and recreates its tables in onUpgrade without inserting the bundled file rows again. The content provider's "files" path then returns nothing, while a fresh install, which goes through onCreate, does have them. The fix should route the upgrade through the same seeding that creation uses, probably by having onUpgrade rebuild the schema via onCreate. Hand-inserting rows in onUpgrade would let the two lists drift apart. I still need to check whether user-added folders or files survive the upgrade, and make sure reseeding after a partial drop does not create duplicate rows.

The test should call onUpgrade from version 1 to 2 on the writable database. It then queries CONTENT + "files" ordered by COLUMN_NAME_FILE and checks that exactly those three names come back in that order, with no duplicates and no missing entries.